The cursor-reading methods in the sound database class turn stored integer flags into booleans with a redundant ternary, `x == 1 ? true : false`. This appears for the favorite flag when building MP3Data objects and for the apply flag when building EQData objects, and it is repeated in several places. It adds noise and invites copy-paste drift. I want these conversions simplified so the code reads plainly. The behaviour must stay exactly the same: only a stored 1 counts as true, and every other value counts as false.

Today each of these readers pulls an int column out of the cursor and passes `favorite == 1 ? true : false` or `apply == 1 ? true : false` into the MP3Data or EQData constructor. Two list builders do this for MP3Data. Several more methods do it for EQData: two fill a list, and three assign a single eqData, which gets overwritten on every pass, so the last matching row wins. The ternary is redundant, because `x == 1` is already a boolean with exactly the value the ternary yields. Nothing is broken. It is clutter that a linter would flag, and the EQData calls even wrap the ternary across two lines awkwardly.

The plan is to replace each ternary with the bare comparison, `favorite == 1` and `apply == 1`. I considered writing `!= 0` instead, since that is a common idiom for SQLite booleans. But it would change the meaning for any stored value other than 0 or 1. The existing comments say explicitly that only a stored 1 reads as favorite or applied, so I keep `== 1` to preserve that. Pulling the conversion into a shared helper is tempting given how often it repeats, but it is a one-token expression and a helper would not clarify anything. A cursor-to-EQData extraction would remove far more duplication, but that is a larger refactor and out of scope here.

Edge cases come down to which values are stored. A value of 2, -1, or anything else besides 1 must still produce false, and the comparison guarantees that exactly as before. Null columns are read through getInt as they are now, so whatever getInt returns for them is unchanged. The loop semantics stay as they are, including the overwrite-on-each-row behaviour of the single-result lookups and the placeholder 0 argument passed to MP3Data, which the comments note is not kept in the table. I am touching only the boolean argument expressions and joining the split EQData argument lines. The comments stay.

Elsewhere in the project the same ternary pattern probably appears in other files, and those would get the same treatment so the style is consistent. That still needs a look. Nothing in the write paths or the schema needs to change.

A test should insert rows whose favorite and apply columns hold 0, 1, and some other integer, such as 2. It should then read them back through each affected reader and assert that only the 1 rows yield true. For the single-result lookups, it should also confirm that the last matching row's apply value is the one returned.